The interstitial ad dialog still casts every findViewById result explicitly, for the counter text, close container, close image and card container. The casts are noise, and lint flags them as redundant. I want them gone, with view lookup and dialog behaviour unchanged.

Today InterstitialAdDialog looks up tv_counter, rl_close, iv_counter and cardView through findViewById and casts each result to TextView, RelativeLayout or ImageView. The fields they feed are already declared with those types. The generic findViewById infers the target type from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and leave the assignments as they are. Keeping the casts and suppressing the warning is the other option, but it leaves the noise in place.

The runtime behaviour matches the old code: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup belongs in the app open manager, the Facebook native listener and the Room call sites, where it may leave imports unused. In this file, I still need to check whether RelativeLayout and TextView are still needed elsewhere. This is a compile-level change with nothing new to test. The existing flow should still show the ad, hide the close image, and run the countdown.